The FCM registration form for warning subscriptions is built through a helper class in package d7 whose name, MakeMarkerBounceObserver, says nothing about what it does. It has nothing to do with map markers, bouncing or observers. It adds one warning flag to the form body and returns the flag for a second warning type. Anyone reading FCMSubscriptionManager has to open the helper to understand each of the ten group-flag lines. The helper should carry a name that describes its role in building the form. The registration fields sent, their order and their values must not change.

Today FCMSubscriptionManager builds the registration form by adding "status" and then ten group fields, from "WTC3" through "SWT". Each value comes from MakeMarkerBounceObserver.appendWarningFlags(this, addedType, formBody, addedKey, returnedType). That static method adds addedKey with manager.flagFor(addedType) to the same builder and returns the flag for returnedType. The outer formBody.add then stores that returned value under the group key. So every call writes two fields, and the comment above the block already warns that the order has to be kept because the helper adds its own fields.

Nothing here is a behavioural bug. The problem is readability. The class name points to map-marker animation, which has no link to warning flags or FCM forms. The class's own doc comment already says it is a form helper of the FCM registration, so the name contradicts the documentation. I want the name to state what the class does, so I am renaming it to WarningFlagsFormHelper. I could also pull the logic back into FCMSubscriptionManager as a private method. Or I could split each call into two explicit formBody.add statements, which would also make the hidden write visible. Either option would change the structure and the call order more than I need to, and it carries some risk of breaking the field sequence. A rename keeps the method signature and body as they are and touches only the class name, the import and the call sites.

In this manager the import changes from d7.MakeMarkerBounceObserver to d7.WarningFlagsFormHelper, and all ten call sites switch to the new name. Every argument stays exactly the same. That includes the uneven ones, such as "WTM" paired with "WTMW_W2" and the returned type "swt.SWT_ALL", and "TCPRE8UP" paired with "WTCPRE8UP". I must not tidy these while renaming. Whether they are right is a separate question. The class stays in package d7, so nothing about visibility changes. The method calls manager.flagFor, so that method must still be reachable from d7 as before. Before finishing I still need to search the project for any other references to the old class name, such as other callers, keep rules or reflection strings, because I can't assume this is the only user.

The edge case that matters is the order of writes on the shared builder. appendWarningFlags adds its field before the outer add runs. The form therefore alternates between the inner key and the group key: "WTC1" then "WTC3", "WTCPRE8UP" then "WTC8", and so on. A rename keeps this order as long as each line stays where it is, and I will not reorder anything. The "WR" flag and the other news and alert flags that follow stay untouched.

A test should build the form body with known preference values and pin down the full ordered list of keys and values. That covers "status", each inner key followed by its group key, and the trailing flags. It should also confirm that appendWarningFlags returns flagFor(returnedType) and adds flagFor(addedType) under addedKey. That way, any later change to this helper that alters the registration payload fails the test.